In the class that builds a tree of TCP packets, the private field holding each node's packet is called `treeNode`. The constructor parameter has the same name. That makes the code hard to read: in `add`, `getLargestSubTree` and the size calculations, `treeNode` looks like a reference to another node, such as a parent or a child, when it is really the packet. I want the field and parameter named for what they hold. Nothing else should change: the public accessors, the tree-building results and the debug output must behave exactly as they do now.

The class keeps a list of child `TreeNode`s, a `parent` `TreeNode`, and a `TCPPacket` stored in a field named `treeNode`. Most of the logic reads that field. `add` uses it to compute the next expected sequence number: sequence + 1 for a SYN, -1 for an empty payload, otherwise sequence + data length. The largest-value calculation adds `treeNode.data.length`, and `getLargestSubTree` seeds its list with it. Because the field shares its name with the class, expressions like `treeNode.sequence` look at first glance like they reach into another node. That invites mistakes whenever someone edits the parent and child handling.

The fix is a plain rename of the field and the constructor parameter to `tcpPacket`, which matches the field's type and the existing `getTCPPacket` accessor. I am keeping both public getters, `getTCPPacket` and `getTreeNode`, unchanged, even though `getTreeNode` is now a misleading name that returns a packet. Other classes in the project probably call one or both, and renaming or removing a public method would spread the change beyond this file. That needs a separate look at the callers before it is worth doing. This way, the edit stays local to the class.

One spot needs care: the debug `println` in `add`. It ends with `treeNode.hashCode()`, which reads like the node's hash but is actually the packet's. To keep the output identical, the renamed expression must still call `hashCode()` on the packet, not on `this`. It is tempting to "fix" it while renaming, but that would change the logged values, and this is meant to be a no-behavior-change edit. Every other use maps one-to-one. Since the field is private, no code outside the class refers to it, so nothing else should need updating.

For tests, the goal is to confirm that behavior has not moved. Adding a SYN packet followed by a packet at sequence + 1 should attach a child. A zero-length non-SYN node should accept no children. A data-carrying node should accept only a packet at sequence + data length. `getLargestSubTree` should start with the root packet and follow the child chain with the largest total data. The value returned by `getTCPPacket` and `getTreeNode` should be the same object passed to the constructor.